In Board, looking up a square among a cell's neighbours, and listing the square ids of a set of cells, both use each cell's id. The square numbers passed in and expected out are board positions. The lookup should match neighbours by position, and the list should contain positions, so that squares resolve to the right cell and callers get numbers they can use.

Right now the neighbour search walks the adjacency iterators up to five levels deep. At each level it compares adjacent.getId() with squareId and breaks on the first match. A separate loop fills squareIdList with current.getId() for each BoardCell. Elsewhere the game resolves cells through registry.getCellAt(move.getPosition()), so the numbers handed around are positions. Comparing them against getId probably matches the wrong cell or nothing, unless id and position happen to line up. I want every level of the search and the list builder to use getPosition() instead. I'm not adding a translation step from id to position: the comparison stays a plain int equality, and only the accessor changes.

All five nested levels have to change together. Otherwise a square found two hops away would be matched with a different meaning than one found one hop away. squareIdList now carries positions, so its consumers and any other Board code still calling getId on cells need a look. A test should build a board with known adjacency and check that a lookup finds the cell with the requested position, including one several levels deep. It should also check that the returned list equals the cells' positions.